This screen's imports still point at short, unclear packages (e.h.a.c, e.h.a.d.a, e.h.a.d.c.e, e.i.a.f) for its picker dialog binding, user-info contract, avatar uploader and photo picker. These no longer match the readable package layout the rest of the file uses. They should resolve to the project's descriptive packages so the code builds and stays navigable.

Right now the class pulls PickerDialogBinding, UserInfoPresenter, UserInfoView, AvatarUploader and PhotoPicker from packages whose names say nothing. Its neighbouring imports already use meaningful paths like app.databinding.SetUpEditBinding and app.comic.presenter.UserInfoPresenterImpl. The fix is to point each import at its descriptive home. PickerDialogBinding goes next to SetUpEditBinding in app.databinding. The two contract types go to app.comic.main.mvvm.contract, AvatarUploader to app.comic.model, and PhotoPicker to base.dialog beside BaseDialog. I don't want forwarding aliases in the old packages, because that would keep two names for one type alive.

The contract move has to be consistent. UserInfoPresenterImpl implements UserInfoPresenter and is typed on UserInfoView, so its imports must switch too. Otherwise this class's view type would probably not line up with the presenter's. Any other users of these types still need a look. The check is that the project compiles and this screen still opens its picker and uploads an avatar.